Picking a partner such as MOBISTAR or BRUSSELS EXPO in the points-of-interest list shows it as a plain point of interest on the map instead of opening its partner page. Also, "show on map" centres the view on the partner only when the map screen is first created. Partners should open their page, and the map should centre on the partner every time.

Right now the poi-list click handler reads the "poiName" text of the clicked ListItem and always calls showPois with it. Partners end up on the same path as catering spots like RESTAURANT or BAR, so their page with its text, website and centre-on-map action can't be reached from this list. I'll check the type of the poi behind the item's PoiProvider. If it is Poi.PARTNER, I pass the data provider to poiClicked, which already handles partners. Everything else still goes to showPois. Branching on the model's type is better than matching the displayed name, which could be translated or renamed.

For the centre-on-map path, when mapScreen already exists I'll call centerOnPartner(recordId) on the existing MapWidget before showScreen. I still need to check what createMapScreen does for a new screen. A test should open BRUSSELS EXPO from the list and see its partner text and no Website action. It should then open MOBISTAR and use centerPartnerOnMap. The view should end up near the partner's centre at zoom level 1.